When au PAY setup finishes through the CalbeZa flow, the completion action needs to mark au PAY as the chosen payment type and then re-sync My Box so the home screen shows whether au PAY can be used. HomeViewModel gives it no way to do this today. Without it, the home screen can show out-of-date au PAY availability after setup.

The setup-complete action gets the fragment's homeViewModel. It needs three things from it: the payment store (easyPayModel), a way to start a coroutine tied to the view model's lifetime, and a suspend routine that syncs My Box and refreshes au PAY availability. HomeViewModel has none of these. Its constructor does not take a PaymentStore, and it has no method that starts work in viewModelScope. So I add PaymentStore as a constructor parameter named easyPayModel. I also add a thin launch(block) that forwards to viewModelScope.launch, and an initialLoadCoroutine() suspend function that delegates to InitialLoadCoroutine(this). That needs the app.payment.PaymentStore and CoroutineScope imports.

I could let the fragment use lifecycleScope instead. But the sync should not be cancelled on a view teardown the view model outlives, so viewModelScope is the better owner. Keeping the sync work in a separate InitialLoadCoroutine class keeps HomeViewModel small. The generated factory in the application component must now pass app.paymentStore() as the new last argument. The action's call becomes selectPaymentType(PaymentType.AU_PAY). The fragment's members injector also gains an easyPayModel field; that still needs a look to confirm it points at the same store instance. A test should check that after the action runs, AU_PAY is selected and initialLoadCoroutine runs exactly once within viewModelScope.